The response adapters build their RESPONSE_NAMES lists through a ListFactory helper, and it is imported from several different packages across files (util, lists, support, listfactory, collections). The adapters should rely on Kotlin's standard list construction, so they stop depending on these scattered helpers.

In this adapter, RESPONSE_NAMES holds "id", "status" and "seating" and is built with ListFactory.of from util. Other adapters import a ListFactory from lists, support, listfactory or collections, and call either of or listOf on it. That inconsistency ties plain generated-style adapters to helper classes whose behaviour I'd have to check per package. Kotlin's stdlib listOf does the job directly, keeps element order, and gives a read-only List<String>.

Order is what matters. The comment in the money adapter says a name's index has to match the when branch in fromJson, so I keep the names and their sequence exactly as they are and only swap the constructor. I drop the util.ListFactory import here. I still need to search the project for any remaining ListFactory usages before deciding whether the helper packages can go. A test should assert the exact RESPONSE_NAMES contents and order, and should round-trip a Ticket2 through fromJson and toJson.